The calls timeline screen has a tab bar over its swipeable pages, but the tabs are not connected to the pager. They carry no titles, and tapping one does not switch pages. Users should see tabs labelled future, active and past calls that stay in sync with the page shown, so the three call lists are easy to tell apart and reach.

Right now CallsTimelineFragment has a tab layout and the vpTimeline pager in its binding. onViewCreated only posts a jump to the active calls page. Nothing links the tab layout to the pager, so the tabs stay empty and do nothing. I plan to attach a TabLayoutMediator in onViewCreated, before that post. It keeps tab selection and pager position in step in both directions, so I don't have to write listeners myself. Each tab gets its text from the future_calls, active_calls and past_calls strings, taken by position. The list has to follow the order in which onCreateView sets up the pages, which is future, active, past, and I'll note that in a comment. If the pages are ever reordered, the labels will be wrong without any error.

The start on the active page should still work, because the tab is selected from the pager's position. A Robolectric test should find each tab by its title text, click it, and check that the resumed child fragment is the matching page. I also want the test to open dialogs from those pages.

The CallViewModel guest-invite callback now uses postValue instead of setting the value directly. It probably isn't always called on the main thread, and the tests would hit that path.